The main screen no longer builds. It calls helpers by names that the project's preference store, premium-state holder, payment view model and location list dialog no longer provide. Several framework calls go through short one- or two-letter method names that match no real API, and the Play review call depends on a Play Core helper the app should stop using. I want the main screen to compile against the current project and platform APIs with unchanged behaviour. That covers the privacy prompt, the rate-us scheduling, the location dialog, tab syncing and the stored pay-code recheck, so the screen's Robolectric tests can run.

The activity still talks to an older shape of the project. It reads and writes flags through Prefs.storage(). It asks VipManager for the premium state and the stored code. It observes payViewModel.payCodeResult and reads deviceId and invalid from the result. It builds the location dialog with newInstance() and doOn… callbacks. Next to that are calls whose names are unclear and which no real method matches: c in the ViewPager2 callback, e on lifecycleScope, r, C, I, E and t on the MaterialAlertDialogBuilder, X1 on the dialog fragments and j2 for showing. None of this resolves, so the file fails to build, and MainActivityTest can't exercise it at all.

Some of these are plain platform calls, and their meaning is clear from context. The page callback's c(position) is onPageSelected, since it picks the bottom-navigation item from the position. e is launch, because the fused-location branch needs a coroutine. The builder chain is setTitle, setMessage, setPositiveButton, setNegativeButton and show. X1 on a DialogFragment is dismiss, and j2(fragmentManager, tag) is show. I'll use the real names and keep the logic around them as it is: the same tag "location_list", the same requestCode 101 and resultCode 102 check, the same offscreen page limit.

For the project helpers I'll move to what they now expose. Prefs.storage() becomes AppPrefs.prefs, with the same keys: PRIVACY_POLICY_SHOWN, RATE_US_COUNT, RATE_US_TIME and COLD_LAUNCH_COUNT. VipManager maps to PayPrefs through isSupporter(), activatedCode and clear(). The view model call becomes checkPayCode, with its checkPayCodeResult stream. Its result fields are now device and isInvalid, and the comparison against DeviceUtils.getDeviceId stays the same. I'm renaming here, not changing behaviour. I could keep thin compatibility aliases instead, but that leaves two names for one thing, and the tests already target the new ones.

checkPayCodeResult is wrapped as a one-shot event, so I read it through getContentIfNotHandled(). That matters because LiveData re-delivers its last value to a new observer after recreation. The wrapper keeps a stale result from being acted on a second time, and a null just means it was already handled.

For the review flow I'll drop the Play Core ktx helpers. I'll call requestReviewFlow() and launchReviewFlow() and await the tasks inside the existing lifecycleScope.launch. I still need to check that the coroutine Task await extension is imported and on the classpath. For the location dialog, the new fragment takes a View.OnClickListener in clickListener for search and an itemClickAction lambda for picks. I'll construct it with create(). The item action must still dismiss the dialog before selectLocation, and doOnShow and doOnDismiss stay as they are. I also import android.view.View for the listener.

Tests should pin the paths the renames touch. Agreeing to the privacy dialog should store the flag and lead to the location permission request. The rate-us counters should come from the same store, with no prompt once the count reaches 5 and none within 7 days of the last one. Picking a location should dismiss the list and select it. A 101/102 result should close the list if it is showing. Selecting a page should update the bottom navigation. One case should also cover the stored-code recheck, to show the observer reacts to a single delivered result.